In the radar screen's bank-loading code, the two river-bank GeoJSON files are read into locals with meaningless names: testMapBean1 holds the left bank, testMapBean holds the right bank, and paths1 holds the right bank's point list. A reader has to look at the file name passed in to know which bank each one is. Please rename these locals so each says which bank it holds. This is a readability cleanup only. The polylines drawn and the ordering of the sailing-area points used for the yaw check must stay exactly as they are.

In initJsonData, the activity builds two bank polylines and one closed ring. It first loads "qj_left.json" into a TestMapBean named testMapBean1. It walks every path of the first feature's geometry, and for each point it creates a LatLng from index 1 (latitude) and index 0 (longitude). Each point goes into both mSailingPoints and mLatLngs, and the left polyline is drawn from mLatLngs. It then clears mLatLngs and loads "qj_right.json" into testMapBean. It takes only the first path, as paths1, and iterates it backwards. The comments explain why: that reverse order lets mSailingPoints form one non-self-crossing ring, which MapUtils.containPoint checks the ship against in yawingReport. The right polyline is then drawn.

The problem is only naming. testMapBean1 and testMapBean look like numbered test fixtures, and the numbering is backwards: the "1" is the left bank, read first. Nothing in the names says left or right, and paths1 hides that it is a single path of the right bank. Anyone editing the ring construction, which is the subtle part, has to track which bean is which by the file name argument.

I will rename testMapBean1 to leftBankBean, testMapBean to rightBankBean, and paths1 to rightBankPath. Every reference to each variable must change. For the left bean that includes the two loop bounds and the long Double.valueOf chains in both add calls. For the right side it is the bound and the four get calls in the reverse loop. I considered also pulling out a local for the left bank's paths list to shorten those long chains, as the right side already does with paths1. I'm not doing that here: it changes the code's structure, and I want this to be a pure rename with nothing else for a reviewer to check. The left side walks all paths while the right side takes only get(0). That asymmetry is existing behaviour and stays as it is.

The behaviour that must not move is clear. The loop bounds, the reverse iteration from size() - 1 down to 0, the index order (1 then 0), and the mLatLngs.clear() calls all stay identical. So do the polyline widths and colors, and the point sequence in mSailingPoints. The existing comments refer to the JSON format and the right bank, not to variable names, so they stay accurate without edits.

All three names are method locals, so nothing outside initJsonData can refer to them and no other file changes. I should still make sure no other local in the method already uses the new names, which would cause a compile clash, and that the rename leaves no stale reference that would stop compilation.

A test, if any exists or gets added, should pin down the observable result for fixed input files. mSailingPoints should contain all left-bank points in file order, followed by the right bank's first path in reverse. It should also check that a point inside the channel is reported as contained by MapUtils.containPoint against that ring, and one outside is not. Practically, a build plus a look at the drawn bank lines on the map confirms nothing changed.